The presenter factories use names for the scheduler dependency that do not say what it is. In the course listing factory, the field and constructor parameter holding a Provider<SchedulerProvider> are called utilsHelper. The static create parameter is utilsProvider, and the newInstance parameter is utilsHelper. A reader expects a utilities helper, not a scheduler source. The sibling factories have the same naming, and one of them even calls its CompositeDisposable provider "schedulers". I want each dependency named after its type across these factories, so the wiring can be read at a glance and mix-ups are harder to make.

CourseListingPresenterFactory holds three providers: dataManager, a Provider<SchedulerProvider> named utilsHelper, and compositeDisposableProvider. createPresenter pulls a value from each and passes them to newInstance in the order data manager, scheduler provider, composite disposable, as its comment says. The static create takes dataProvider, utilsProvider and compositeDisposableProvider. newInstance takes a SchedulerProvider parameter also named utilsHelper and forwards it to the CourseListPresenterImpl constructor. The types are all correct. The problem is only the names, which point toward a helper class and away from the scheduler abstraction the presenter actually receives.

I'll rename every scheduler-related identifier in this class to schedulerProvider: the field, the constructor parameter and its assignment, the create parameter, and the newInstance parameter. I considered also matching the "dataManager"/"dataProvider" split, but that is not misleading, so I'll leave those names alone and keep the change narrow. No signature changes type or order. Java callers pass arguments by position, so callers of create and newInstance are unaffected. Code generated against these factories, or any other code that refers to them by reflection, probably doesn't depend on parameter names, but it is worth a quick look.

The same cleanup belongs in EditCoursePresenterFactory and CourseDetailPresenterFactory, which share this class's shape. CouponHelpPresenterFactory needs it too. Its CompositeDisposable provider is stored in a field named schedulers, which is more actively wrong: it invites someone to swap the second and third arguments. Because the two types differ, such a swap would fail to compile rather than misbehave, but the names still hurt readability. There I'll use schedulerProvider and compositeDisposable for the fields and add a Provider suffix for the constructor and create parameters. That gives the slightly awkward schedulerProviderProvider, which is still clearer than utilsProvider.

Behaviour should not change at all. A test only needs to confirm that createPresenter still produces a presenter whose collaborators are the instances the providers return, particularly that the SchedulerProvider and CompositeDisposable end up in the right slots. Successful compilation of the module and its dependency-injection wiring is the main check.